The rider verification dialog no longer builds against the shared helpers it calls. The verification code view's completion listener now has differently named callbacks, and the application class gives out its context under a new name. The dialog should compile again and behave exactly as before. That means submitting a full 6-character code and re-theming the resend button when the countdown ends.

The dialog registers an anonymous VerificationCodeView.InputCompleteListener. Its override methods are named onComplete and onChanged, and the interface now declares onInputComplete and onInputCleared. The @Override annotations therefore fail and the class no longer satisfies the interface. In the countdown handler, the branch for message 2 resets the resend button to "重新发送" and tints it with ThemeHelper. It gets the context through MyApplication.getAppContext(), and the accessor is now MyApplication.getContext().

I only rename things here. The completion body keeps its guard: the listener is non-null and the content length is exactly 6. The cleared callback stays empty, as onChanged was. One thing still needs a look: onChanged used to fire on every change, while onInputCleared probably fires only when input is cleared. Nothing depended on it, so there is no behaviour to carry across. The other screens are moving from mContext to context in the same sweep, and any other users of these names probably need the same edits. A test should confirm that a 6-character code reaches submitListener, that shorter input does not, and that the resend button is re-enabled with the theme tint.